The brush filter's item kinds (0, 1 and 3) pick brushes by their animation flag, not by which brush the user has selected. Filtering and selecting brushes therefore goes wrong. These kinds should match the brush items the user has actually selected.

Right now `BrushFilter` switches on `kind`. For kinds 0, 1 and 3 it casts the object to `BrushItem` and returns its `animated` field. Kind 2 checks whether a `BrushPreset`'s `items` is null. Any other kind returns `Objects.nonNull` on a `BrushSettingSeekBarView`. The three item kinds are meant to find the brush in its chosen state, and `animated` is the wrong field for that. The field that says whether a brush is chosen is `selected`, so I'll read that in all three cases. Kind 2 and the fallback stay as they are. The comment above the switch says "animated" and needs updating to match.

The same confusion appears in `BrushCategoryAdapter`. There the category is resolved from `categoryId`/`isDefault`, and it should use `categoryName`/`selected`. I'll change that too, so the adapter picks the category of the selected item, or the first item when none is selected.

Other users of `animated` probably need a look as well. A test should check that kinds 0, 1 and 3 return true only when `selected` is set, whatever the value of `animated`.